In the change-server screen, tapping a server in the list does nothing. The user cannot pick a different server, so the screen is a dead end. Tapping a row should close the screen and return the chosen server to whoever opened it. The caller can then switch the connection to that server. Without this, the whole server list is useless for its only purpose.

DelegatingCallback is a shared callback. It wraps a single target object, and each interface method casts that target to the type it expects: an EventStore for execute, and so on for SynchronizationGuard.CriticalSection, ProviderHandler, the ad listeners and the others. The new ServerListAdapter binds each row so that a tap calls listener.onServerClick(server) on its ItemClickListener. Nothing implements that listener for the change-server screen yet, so a tap has nowhere to go.

The code already uses this class as the place where small per-screen callbacks live. So I'll have DelegatingCallback implement ServerListAdapter.ItemClickListener rather than write another one-off listener class. In onServerClick I cast the target to ChangeServerActivity, set the result to -1 (RESULT_OK) with an Intent carrying the ServerEntry under the "serverextra" key, and finish. Passing a ServerEntry as an extra means ServerEntry has to be Serializable or Parcelable; that still needs a look. The cast only holds if ChangeServerActivity builds the adapter with a DelegatingCallback wrapping itself. Any other target type fails at the first tap, so the activity's wiring needs checking. The caller that reads "serverextra" must also use the same key.

A test should tap a row and assert that the activity finishes with RESULT_OK. The returned Intent's "serverextra" should equal the tapped ServerEntry, and the server should be the one bound at that row, not a stale one after a DiffUtil update.